The field that tracks which operators are on duty has an awkward name, `siEstaEnServicio` ("if is on duty"), and is declared with fully qualified `java.util` types. That makes the duty-toggle code harder to read. The field should have a clearer name and an ordinary declaration, with /duty behaving exactly as it does now.

The plugin keeps a public `siEstaEnServicio` field, a `java.util.Set<String>` backed by `java.util.HashSet`, holding the names of operators on duty. In the /duty handler, `add(sender.getName())` returning true means the sender has just gone on duty and the on-duty broadcast lines are sent. Otherwise the name is removed and the off-duty lines are sent. The name reads like a boolean condition rather than a collection, which is probably a leftover from when the state was a single flag. The inline fully qualified types also clutter the declaration.

I'll rename the field to `enServicio` and import `java.util.Set` and `java.util.HashSet`. The toggle logic and the per-player keying stay as they are. The duty class in the `duty` subpackage has the same field and the same toggle logic, so it gets the same rename and imports to keep the two consistent. The field is public, so anything else that references `siEstaEnServicio` would break; I still need to search the project for other uses. A test should confirm that two consecutive /duty calls from one operator still toggle on and then off, and that a second operator's toggle is independent of the first.